The fragment's view setup inflates its layout and looks up its views using hard-coded integer resource IDs. These raw numbers are unreadable, and they silently break whenever resources are added or reordered, because the build then assigns different values. The createView setup should refer to its layout and views through the generated resource references, so it stays correct as resources change and can be maintained.

Right now createView in FenLeiFragment calls inflater.inflate with a bare integer. It then fetches the search layout, the top RecyclerView and the type ViewPager with findViewById on more bare integers. Each lookup first copies its number into the local id variable, so a missing view gets reported by that id. Nothing ties these literals to the resources they mean. Once aapt renumbers something, the code can inflate or cast the wrong view with no compile-time warning. The fix is to import com.seldara.yedw.R and use R.layout.fragment_fenlei, R.id.layout_search, R.id.recycler_top and R.id.view_pager_type. The value stored in id has to match the argument passed to findViewById, otherwise the missing-view report would name the wrong view.

I am keeping the nested null-check structure and the cast of the root to LinearLayout as they are. I am not switching to a generated binding class, which MainActivity probably uses already through ActivityMainBinding. That would be a larger change, and it is not needed to get rid of the magic numbers. The same substitution applies to the sibling fragments and to MainActivity's tab drawables, so they should be done together. The names must exist in the resource files, or the build fails. That failure is useful, and a compile plus a smoke test that the fragment inflates are the main checks.